Rendering a widget through the UI API data gateway blows up with a NullPointerException when no widget name is set. The failure happens while the path parameters are put together, before any request is made. A missing name should reach the normal request handling instead.

The widget render path builds its path-variable map with Map.of("widgetName", widgetName). Map.of rejects null values, so a render input without a widget name throws a NullPointerException inside the gateway. It never gets to call or its response handling. The query-param side already guards against null by falling back to an empty map, and the body is still posted. So the path map is the odd one out. I'll switch to Collections.singletonMap, which takes a null value and is still a fixed one-entry map.

A LinkedHashMap would also work, but it's more noise for one entry. Throwing early on a null name would just swap one exception for another and skip whatever call does with the request. I still need to check how call substitutes a null into "/widget/{widgetName}". It probably produces a literal or empty segment, and the server's answer then flows through the existing handling, where a non-object response gives null. A test should pin down that rendering with a null widget name no longer throws a NullPointerException while the path map is built.